Delayed UI actions, such as the 50 ms layout check in PersonalFavorAdapter, are scheduled through `io.reactivex.p_2.timer`. That name is unclear and hides that this is the standard RxJava timer. These call sites should use the real RxJava type so they read clearly and stay consistent across the project.

In PersonalFavorAdapter, a 50 ms timer runs on `PDispatcher.singleThreadScheduler()`. It then moves to the main thread, where it reads the `GridLayoutManager`, and the subscription is added to `disposables`. The timer comes from `io.reactivex.p_2`. It is unclear what `p_2` means, but its `timer(long, TimeUnit, Scheduler)` matches `Observable.timer`. So I am switching the import and the call to `io.reactivex.Observable`. The delay, the schedulers and the disposal stay exactly the same. Only the type name changes.

The same `p_2.timer` pattern shows up in many other places. Among them are the comment and desktop-icon activities, ShareImageTarget, WallpaperController, the slide animation helpers, FavoriteScrollListener and TopViewPicGroup. Each needs the same swap so nothing still imports `p_2`. In Kotlin files that also use `y_2`, that import stays. The main thing to check is that the code still compiles. A behavioural test should confirm that the delayed check still runs on the main thread after about 50 ms and stops firing after `release()`.